In the bookmarks screen, if I switch to another issue and its bookmarked-pages request is refused (for example, my session has expired on the server), the thumbnail strip keeps showing the bookmarked pages of the issue I was on before. That looks like data from the wrong issue. Instead, the strip should be empty whenever the new issue's pages can't be fetched.

Today loadBookmarkedPages sets issue to the new object right away. It leaves bookmarkedPages and the adapter's thumbnails alone until the response arrives. A non-2xx reply gives a null body, so bookmarkedPages becomes null, but the code still calls DownloadManager.enqueueIssueDownload whenever hostFragment is set. The doc comment says failures leave the strip unchanged. In practice that means the old issue's pages stay on screen under the new issue. The cause is the stale state, not the request itself.

I'll reset the state at the start: set bookmarkedPages to null and call adapter.clearThumbs() before the request is sent. Then every outcome starts from an empty strip. I'll also guard the download on bookmarkedPages != null, because there is no reason to fetch the issue and build thumbnails when there is no page set. Delete confirmation already does nothing when the set is null. I'll update the comments to match.

A test should bookmark several issues and wait for one thumbnail on the first. It should then swap the saved token for an expired one and scroll to the next issue. Finally it should check that the strip has zero children.